The interface that ListenListPresenter implements for the add-to-list dialog is called VerifyCodeView, and its only method is showCodeMessage. In fact the method loads the user's lists. The names mislead anyone reading the dialog or presenter code, so the interface and its method should be renamed to match what they do.

ListenListPresenter implements VerifyCodeView and overrides showCodeMessage(userId). The body checks that userId is not null. If the id is empty, it builds a default listen on the io scheduler and shows it on the main thread. AddListenDialog keeps the presenter typed as this interface and calls showCodeMessage with the current user id in two places: on every show, and from refresh() after the name popup. The interface's own doc already says it is the presenter side of the add-to-list dialog and that the method loads the user's lists. Only the names are wrong, so a rename is all that is needed.

I'm renaming the interface to AddToListActions and the method to loadListens, keeping the same signature and the same behaviour. The rename has to happen everywhere together: the interface file, the implements clause and import here, and the dialog's field type, import and both call sites. Anything else that still refers to VerifyCodeView by name probably needs a look too. The code path itself does not change, so a compile plus the existing dialog flow should be enough to confirm the rename.